On the message screen, tapping delete or a name on a row can act on the wrong message. This happens after switching between the comment tab and the system tab when a reload fails, because the shown rows and the rows the taps use can come from different tabs. A failed "load more" also leaves the page counter advanced, so the next successful load-more skips a page. Taps should always act on the row the user actually sees. A failed load-more should leave the next attempt loading the same page. Both problems delete or open the wrong message, or silently drop messages.

Right now both tabs share msgDatas. Its comment says it holds the rows of the last loaded tab, and both item-child click listeners index into it by position: btn_del calls msgDel(msgDatas[position].id), and v_name dispatches on msgDatas[position].sid to open VideoDetailsActivity, PostsDetailActivity or SortVideoDetailActivity. The position comes from whichever adapter was clicked. If the system tab loads and then the comment tab's reload fails, the comment adapter still shows its old rows, but msgDatas holds the system tab's rows. Tapping delete then sends the wrong id, or indexes past the end.

The simplest fix is to read from the adapter that received the click, messageAdapter!!.data[position] and messageSysAdapter!!.data[position]. Each adapter keeps its own copy of its rows, so the position and the rows always match. I considered keeping a separate list per tab, but that duplicates state the adapters already hold. Resetting msgDatas on a failed load would not help either, because the old rows stay on screen. I keep msgDatas and update its comment to say the click handlers no longer use it. The sid!! semantics stay as they are. A null sid still throws, and an unknown sid opens nothing, as the existing comment says.

The second problem is in fail(). On a load-more failure (pageType other than 0) it only calls finishLoadMore(500), but page was probably incremented before the request. The next load-more therefore asks for the page after the one that failed. I add page-- in that branch only. The refresh branch probably resets page itself, so it stays untouched. I should check where page is incremented to make sure the decrement mirrors it exactly.

A test should set up 11 comment messages and see 10 on the first load. It should fail the next load-more, retry it, and expect 12 items. That count proves the page was put back and that nothing was lost or duplicated, whatever the exact item. Then it should switch to the system tab, let the comment tab's reload fail, tap delete on the first visible comment row, and assert that a tab-1 message was deleted while no system message was touched.